The constructors of the `BeanType` enum are hard to read. The three shorter overloads name their first two parameters `str` and `str2`, so a reader cannot tell which one is the singular label and which is the plural. The full constructor also has a typo in its last parameter name, "unistall", which breaks searches for "uninstall" and looks careless next to the correctly spelled `uninstallPhaseName`. The parameter names should say what they carry and be spelled correctly. Behaviour must not change: every enum constant should keep the same labels, flavor, phase names and bean types per installer mode.

Today the three short constructors take `@Nls String str, @Nls String str2` and pass them straight on as the first two arguments of the next constructor. Following the chain, they end up in the full constructor's `label` and `pluralLabel`, which are assigned to the fields of the same names. So `str` is always the label and `str2` is always the plural label; the names just hide it. The full constructor's last parameter is spelled `unistallTypes` and is used only to fill `phaseBeanTypes` for `InstallerMode.UNINSTALL`. The Javadoc already explains how the chain defaults its arguments, but readers of the short overloads still have to jump to the bottom to learn what the strings mean.

The fix is purely a rename. The short overloads take `label` and `pluralLabel`, matching the full constructor and the fields, and the misspelled parameter becomes `uninstallTypes`. I could instead add Javadoc to each overload explaining `str` and `str2`, but that documents a bad name instead of removing it. Making all four signatures use the same vocabulary fits the existing Javadoc better. The `@Nls` annotations stay where they are, and so does the argument order in every delegating `this(...)` call, so each overload still forwards its values into the same slots.

Parameter names are not part of how a constructor is resolved, and enum constructors are private. That means no enum constant declaration or other code needs to change. Inside the full constructor the renamed parameter has to be updated where it is stored under `InstallerMode.UNINSTALL`. Otherwise the code would not compile, or would quietly refer to the wrong name. A useful test checks, for a sample of constants, that `phaseBeanTypes` for UNINSTALL still holds the uninstall list and the other modes hold `beanTypes`. It should also check that the label and plural label come through unchanged from each constructor form.